In the ad loader module, the local variable that holds the custom template identifier is named in the plural, customTemplateIds. That suggests a list when it is a single string passed as one format id. The name should match the configuration key and the value it holds, so readers aren't misled.

Right now the loader reads configuration.getString("customTemplateId") into a final String called customTemplateIds. Later it hands that whole string to builder.forCustomFormatAd as a single format id, with a null third argument so no click listener is registered. The comments already say the entire string is treated as one id. The plural name contradicts that and invites someone to split it or expect several templates. The fix is a pure rename to customTemplateId, matching the key it is read from.

I'm not changing behaviour. Supporting real multiple ids, by splitting the string and calling forCustomFormatAd once per id, would be a feature change. It would also alter what callers send, so it doesn't belong in a naming cleanup. The only other use that needs updating is the argument to forCustomFormatAd. Nothing in the shown code exposes the name outside the method. There is no new behaviour to pin down with a test. Existing loading with a custom template should behave exactly as before.